Opening the line graph crashes when any saved reading has a fractional temperature or weight, such as "37.5" or "72.5". People do record decimals, so both series on the line chart need to plot those values exactly as saved. The bar chart has the same fault and needs the same fix.

Right now the line graph builds two entry lists from bodytemperaturecheckerrecords_zendalio_notesList. Both the temperature value and the weight value go through Integer.parseInt, and the result is stored in a float. parseInt throws NumberFormatException on text like "37.5", and the method doesn't catch it, so one decimal entry takes down the whole screen. The value ends up as a float anyway, so the natural fix is to parse it as one with Float.parseFloat. Whole-number text like "37" still parses the same way.

I'm not going to catch the exception and skip the note. That would leave a gap in the x positions, and the x index is shared between the temperature series and the weight series. The loop bounds (x > count, i > count) stay the same. The bar chart's two parseInt calls need the same change. A test should save a note with temperature "98.6" and weight "72.5" and check that the first entry in each dataset has exactly those float values, on both the bar and line charts.